Every Robolectric test class repeats the same lateinit StubBackend field plus @Before/@After boilerplate to start and shut down the stub backend. The inbox tests also reset inbox state through their own start helper. I want one shared way to set this up so that new tests can't forget teardown or the state reset.

Right now LiveInboxTest keeps a lateinit backend, assigns it from InboxSteps.start() in @Before, and calls backend.shutdown() in @After. InboxSteps.start() resets InboxNotificationAdapter.itemSelected and InboxRequestData.inboxCounter.value before it calls AppHarness.startBackend(). BalanceTest, LoginTest, ErrorsTest, LanguageOddsTest and ResetPasswordTest each copy the same pattern, calling AppHarness.startBackend() directly. A JUnit rule inside AppHarness is the natural fit: it starts the backend before the test and always shuts it down afterwards, even when the test fails. Each class then becomes a single @get:Rule val.

Because LiveInboxTest and InboxTest lose InboxSteps.start(), the inbox state reset has to happen somewhere else. Probably BackendRule should do it for every test, which is harmless for the non-inbox classes. I still need to check that inside AppHarness. Classes that use the backend, such as LiveInboxTest, expose it through a getter, `backend get() = backendRule.backend`, so their test bodies stay unchanged. Classes that only need the backend running just hold the rule. The existing tests should still pass, and they should show no leaked servers or leftover inbox selection between runs.